The Card model's accessor names don't match what they hold. For example, refund-claim rows in the journey list look as if they depend on a card's auto top-up setting, when they actually depend on whether the card is an Oyster card. Names should match the stored columns so readers and callers aren't misled.

Right now JourneyAdapter makes a delayed-journey row tappable only when `AppState.selectedCard.getAutoTopUp()` is non-null and true. But CardDao's `readEntity` fills `setAutoTopUp` from the isOyster column. The same confusion runs through the whole Card model: `getCardType` holds the name, `getNickname` holds balanceStr, `getCredit` holds the auto top-up amount, and so on. So the app behaves correctly, but the code says something different from what it does. I'll rename Card's fields and accessors to match the columns (type, name, isOyster, balanceStr, autoTopUp, displayName). I won't remap the DAO to the old names, because the bind positions and stored data stay as they are, so no schema migration is needed.

Every caller has to follow the rename. That covers CardDao's bind and read code, RefundSubmitter, WidgetConfigActivity and this adapter, and any other callers still need a look. Treating a null as false stays the same. The trap to watch for is that `autoTopUp` now means a Double, not the Boolean it used to be. The Card constructor's same-typed parameters could also be swapped without the compiler noticing. SyncTest should check that after a sync, `getIsOyster` is true, `getAutoTopUp` is 20.0, and `getName` and `getBalanceStr` return the expected strings.